The list adapter's getView in CheckList2 carries leftover clutter. An unused local reads the item's saved yes/no value and is never used. The checkbox click handler goes through a redundant final copy of the view holder instead of the holder itself. I want this tidied so the method is easier to read and lint stops flagging the unused variable. Check and uncheck behaviour must not change.

Today getView reads listViewItem.getYes() into a local yesno, and nothing in the method uses it. The checkbox follows the in-memory check state instead, as the nearby comment says, so the read is dead. The click listener on holder.checkstate reaches the views through holder1, a final alias of holder. The alias probably dates from when anonymous classes could only capture variables declared final. On a click the listener copies the checkbox state into listViewItem.setCheckState. When checked, it greys the name to rgb(184,184,184) and adds the strike-through paint flag. When unchecked, it restores rgb(76,76,76) and clears the flag.

I drop yesno and have the listener capture holder directly, so the alias goes away. This needs holder to be effectively final. That holds if it is declared without an initializer and assigned exactly once on each branch of the convertView null check. I still need to confirm that, because a `= null` initializer or a later reassignment would break compilation. The source level also has to allow capturing effectively final locals. Keeping the alias would avoid that dependency, but it adds nothing if holder already qualifies. A quick test should show the behaviour is unchanged: tapping a row toggles the strike-through and colour and updates the item's state, including for recycled rows, since each getView call captures that row's own holder and item.